The tutorial callback for the build queue no longer compiles. The tutorial helper and the screen it uses have renamed their members (the current-step getter, the step display methods, and the field that holds the game world). The tutorial step must still advance, step back on a modal, and redisplay as before.

Right now BuildQueueCallback calls buildHelper.getCurrentStep(), showStep(step, stage) and showStep(stage), and it passes screen.village into TutorialFlow.advanceStep. Around the project, code is moving to new names: the pending data field is tutorialStep, and the main menu screen exposes getWorld() in place of getPlayerState(). So the helper's API has probably been renamed too, to a get/set "tutorial state" pair plus a method that shows the current state, and the screen's village field is now world. I want to keep the logic the same and only re-point the calls. The advance path still hides the arrow and the actions, computes the new step and stores it in tutorialStep. The modal path still steps back with TutorialFlow.previous. It stores and shows that step when modal is true and redisplays the current state otherwise.

I should confirm that the renamed helper methods keep their old meaning. That matters most for the non-modal redisplay, which should not change the stored state. A test should check that a modal toggle sets the pending step to the previous one and that closing the modal restores the current display.